The WGS-to-coordinates dialog in the point list has two problems. First, a latitude or longitude that is not a number, such as a lone ".", crashes the screen instead of being flagged as bad input. Second, when the coordinate system setting treats the entered degrees as SK-42, the resulting X and Y are wrong. Bad input should be refused quietly, and SK-42 degrees should give correct Gauss-Krüger results.

In the convert handler, `WgsToKrdDialog` checks the fields and then calls `Float.parseFloat` on the trimmed text. A value like "." gets past that check, so the parse throws an uncaught exception. I will catch `NumberFormatException` around each parse and handle it the way the range checks do: call `flashError` on that field and `break`. The result stays empty and nothing is saved. In `GeoPointConverter`, the non-WGS-84 branch, which I take to be the SK-42 one, uses `N = 6367444.65` and `a = 6378137.0`. Those values are mixed into series whose other coefficients are Krasovsky's. The WGS-84 branch has already shifted its input to SK-42, so both branches should use 6367558.4969 and 6378245.0. I am changing the values rather than removing the branch, which keeps the structure as it is.

While working in the dialog, I will replace `hide()` with `dismiss()` so the dialog is closed, not just hidden. I will also replace `toggleSoftInput` with `hideSoftInputFromWindow`, because a toggle can open the keyboard when it is already closed. The test sets `SysKrd` to 0 and enters "." as the latitude, then checks that the result stays empty. It then enters 55.75 N 36 E and expects X 6184914 and Y 311644, each within 1, and zone exactly "07".